The activity row view reads its bitmaps, text styles, dimensions, colours, aspect ratio and button backgrounds from the GetSocial configuration by typing raw string keys such as "defaultAvatar", "content", "divider" and "loadMoreButtonNormal". Elsewhere the SDK also relies on bare numbers for layer type, scale mode and leaderboard direction. A mistyped key or number compiles fine and fails quietly at runtime, and nothing ties the reader to the place where the value is set. Every lookup should go through the shared named keys and named values, with the current on-screen appearance and behaviour unchanged.

Right now the activity view asks the configuration for everything by string literal. The static bitmaps DEFAULT_AVATAR, PLACEHOLDER_ACTIVITY_IMAGE and GAME_BADGE are fetched with "defaultAvatar", "placeholderActivityImage" and "gameBadge". The content and timestamp text, the call-to-action button, the divider, the load-more button and the entity name all use inline keys too. The default configuration already writes at least some of these values through Property constants, for example Property.ACTIVITY_IMAGE_RATIO, so the writer and the reader spell the same key differently. That mismatch is the real problem: a typo on either side goes unnoticed and just returns a missing value.

My plan is to route every lookup in this view through Property. I prefer that to wrapping each lookup in a local helper or keeping file-local string constants, because Property is the vocabulary DefaultConfiguration already uses. Using it lets the compiler catch misspellings and lets me trace each key to the place where it is set. The calls keep their shape: getBitmap, getTextStyle, getDimension with the scaler, getColor, getAspectRatio, Utilities.setViewBackground and the AssetButton constructor all take the same argument positions. They now get a constant instead of a literal, which means the Property members have to be Strings.

A few spots need care. The name text currently uses the key "entity", and the constant I intend to use is Property.ENTITY_NAME. I have to check that its value is the exact key the configuration stores the name style under, or names lose their styling. "divider" serves as both a dimension key and a colour key, and both become Property.DIVIDER. That works as long as dimensions and colours stay in separate maps, which I should confirm. The three static bitmaps are still read when the class is initialised, so the configuration must be ready before first use, as the existing comment says. The imageWidth calculation must stay before linearLayoutParams is reassigned, and nothing about that ordering moves.

The same cleanup applies to the bare integers in other classes. In the Unity setup, setLayerType(2) should name the dialog layer. Configuration's default layerType of 1 should name the view layer, and DefaultConfiguration's setScaleMode(1) should name pixel-perfect scaling. LeaderboardMetaData's direction currently maps "DESC" to 2 and anything else to 1, per its comment, and should use named descending and ascending values. Controller switches on the layer type with cases 2 and 3. Those case labels can only be replaced by compile-time constants, so the new GetSocial fields must be static final ints. Their values have to be exactly 1, 2 and 3 for view, dialog and popup window, and 2 and 1 for descending and ascending. Otherwise stored settings and existing callers passing raw numbers would change meaning. Once the names exist, the explanatory comments about what 2 and 3 mean are redundant.

I should still look for other views or utilities that pass these same literal keys or numbers, since consistency is the point. Public API users who call setLayerType or setScaleMode with raw ints keep working as long as the values stay the same.

For tests, I want to pin down that each Property key read by this view matches the key DefaultConfiguration writes. Concretely, after loading the default configuration, getTextStyle(Property.ENTITY_NAME), getColor(Property.DIVIDER), getBitmap(Property.DEFAULT_AVATAR) and the rest should return non-null values. A second check should assert the numeric values of the layer type, scale mode and leaderboard direction constants. The Controller should build a LayerDialog for the dialog type, a LayerPopupWindow for the popup type, and keep the LayerView for anything else.